The availability change model takes its leg progress as a type with an unclear one-letter name and reads a value from it through an equally unclear accessor, c(). Nobody reading it can tell what is passed in or which figure feeds legDistance. The navigation code around it is moving to the navigation SDK's named types, such as the route progress stream in the navigation view model. The model should accept the SDK's named leg progress type and read the remaining value through its named accessor. Behaviour stays the same, and the model keeps working with the updated callers.

Today AvailabilityChangeModel imports a class simply called `a` and stores it as legProgress. The constructor checks it for null and then computes legDistance as a CountHolder of the int-cast result of legProgress.c(). hashCode also folds legProgress in. Nothing in the file explains what `a` is or what c() returns. The surrounding navigation code is switching to readable SDK types: the navigation view model now declares its route progress stream as RouteProgress and its routes as DirectionsRoute. A leg progress that is still typed as `a` would probably no longer line up with what those callers hand over.

I will type the field and the constructor parameter as RouteLegProgress, import it from the SDK's trip model package, and replace c() with durationRemaining(). I read c() as that accessor. I am keeping the int cast and the CountHolder wrapping as they are, so the stored number only changes if my reading of c() is wrong, and that needs checking. The field is named legDistance but it is fed a remaining duration. That mismatch is not touched here, and it deserves a look together with whatever displays the value. The hashCode local variable takes the same type. The null check on legProgress stays, and so does the null guard in hashCode.

Callers of the constructor still need review. They probably take the current leg progress from the route progress emissions in the navigation view model, and every call site and import of the old type has to move over with this. A test should build the model with a stubbed RouteLegProgress whose durationRemaining returns a fractional value and check that legDistance holds the truncated int. It should also check that two models built from equal inputs give equal hash codes, and that a null legProgress is rejected by the parameter check.